The generated entity base classes, such as the localized title, content and multimedia content classes and the metadata preset class, are full of explicit casts that the compiler reports as unnecessary. They appear in the qualifier and sort helpers for to-many relationships, in the delete-all loops, in fetching a single object, and in creating a local instance in another editing context. The warnings bury real problems in the build output and make the code harder to read. These classes should compile cleanly without the redundant casts, and their runtime behaviour should not change at all.

Today the to-many accessors that take a qualifier and sort orderings, such as the one built on mainLanguageKeywordContainers, start from the relationship array. They run it through EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, and cast each result back to NSArray<XTContainer>. The deleteAll loops take an Enumeration<XTContainer> and still cast nextElement() to XTContainer. The single-object fetch casts objectAtIndex(0) to LocalizedTitle even though the array is already typed, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to LocalizedTitle.

The filtering and sorting helpers, and probably localInstanceOfObject too, are now generic and return the element type of what is passed in. That makes every cast an identity conversion, and the compiler flags each one as unnecessary. The typed Enumeration and NSArray already make those particular casts redundant.

I am simply dropping the casts rather than suppressing the warning with an annotation on each class. Suppression would hide any future cast that really is unchecked. Removing the casts costs nothing, because the static types already line up. I am also not changing the declared types of results or eoObject. Each keeps its existing generic type, which is exactly what the inference needs to match.

There is one edge case to check: the conditional in localInstanceIn, where one branch is a literal null and the other is a generic method call. The generic method is inferred from its argument eo, which is typed LocalizedTitle, so the expression's type is LocalizedTitle with or without a target type. Assigning it to a LocalizedTitle local therefore compiles on older and newer source levels alike. The null short-circuit and the IllegalStateException thrown for an uncommitted object stay exactly as they are. The inline comment in the metadata preset version also still holds: a null argument returns null, and a non-null object with no instance in the target context throws. The enumeration still runs over immutableClone(), so deleting while iterating is unaffected.

The same pattern repeats across the other generated base classes, and it has to be cleaned up the same way in each. In the content and multimedia content classes, the casts use the fully qualified it.belmedor.xtro.XTContainer. In the multimedia class, fetchSpec.fetchObjects is already typed through ERXFetchSpecification<LocalizedMultimediaContent>. In the metadata preset class, the EOAttribute cast on attributeNamed is also redundant. Because these files are probably produced from a generation template, the template likely needs the same edit. Otherwise the next regeneration will bring the casts back, and that still needs a look.

No behaviour changes, so the test is mainly the build. The project should compile with no unnecessary-cast warnings in these classes. The existing relationship helpers should return the same filtered and sorted arrays for a given qualifier and ordering. Fetching exactly one match should return that object, more than one should still throw, and localInstanceIn on an unsaved object should still raise the "has not yet committed" exception.